A photo taken with the in-app camera never reaches the web page. After the camera returns a picture, the app fails because uploading the photo is not implemented. The photo should instead be uploaded like any other file, to the organization the page currently shows. It should be stored as a JPEG named "photo.jpg" so the page can later link to it and download it.

Today, kind 15 of the merged suspend lambda takes the Bitmap that the camera handed to MainActivity and throws UnsupportedOperationException, so nothing is uploaded. Per the comment, the web screen's upload (SuspendTask kind 12) already takes every file that sits in the view model's pendingFiles. I don't want a second upload path just for camera photos. I can wrap the photo as a PendingUpload: a FileInfo with a fresh UUID as localId, the name "photo.jpg", the type "image/jpeg", and a BitmapSource that encodes the bitmap as JPEG. I put it into uploadManager's pending map under that localId, then publish a copy of all pending values to pendingFiles so the observer fires. I pass a new ArrayList rather than the live map view, so later changes to the map don't alter what was published. Then the lambda returns Unit.

Keeping the map keyed by localId means an earlier pending file is not replaced. BitmapSource and how kind 12 resolves the organization still need a look. A test should take a photo through takePictureLauncher with a page that answers getCurrentOrganizationId. It should then check that the server stores one file named photo.jpg, typed image/jpeg, with non-empty bytes. It should also check that fileUploadDone carries the stored id and that a download of that file is titled photo.jpg. The token helper moves to TestApi so this new test can reuse it.